StatisticsReporter has picked up reporting methods for card actions that nothing calls any more: quick-share reporting to WeChat or Moments, and card click and card exposure reporting that carry page context. They make the reporter harder to read and maintain. Remove them without changing the events that the remaining methods send.

Three public methods have no callers left as far as I can tell. reportShareWay copies the share bean's media params, adds a shareWay value and sends "share_way_click". reportItemClick and reportItemShow pass source, pageId, position and extra through to the private reportItemEvent as "item_click" and "item_show". reportClick stays. It calls reportItemEvent with null source, null pageId, position -1 and null extra, so both the private helper and reportClick keep working as they do now. I still need to search the whole project, including reflection, bridge code or other modules, to confirm nothing calls the three methods before I delete them.

I'm deleting them rather than marking them deprecated, because keeping dead API around is the problem in the first place. After this, nothing in the class may send "share_way_click" or "item_show". I'll check that and drop any imports or constants only they used, such as ShareBean. There is nothing new to test. It's enough that the build compiles and that reportClick still sends "item_click" with the same parameters as before.